The static fields on NumberFormatter that hold device and build metadata for crash reports are named label, precision, unit and separator. Those names say nothing about what they hold, so anyone reading SplashScreen, LoginActivity or CrashHandler is easily misled. They should be renamed to describe their contents.

In SplashScreen, NumberFormatter.label gets the Android ID, precision gets pinfo.versionCode, separator gets pinfo.versionName, and unit gets Build.MODEL plus " :: " plus Build.VERSION.RELEASE. LoginActivity makes the same four assignments. CrashHandler reads the fields back to fill the DEVICEINFO_REPORT and VERSIONNAME_REPORT extras. The names look like number-formatting settings, which fits the class name but not the data. That makes it easy to miss that separator is a version name, or to reuse one of these fields as if it were a formatting setting. I'm renaming them to deviceId, versionCode, versionName and deviceInfo. Moving the fields into a separate holder class would be cleaner, but it would touch more code than renaming in place.

This is a pure rename, so every reader and writer has to change together: the declarations in NumberFormatter, both activities, and CrashHandler. Anything else that refers to the old names still needs a search. In SplashScreen I'm keeping the blocks in the same order and only renaming the field each try block assigns. Each assignment stays in its own try/catch, as the comment there requires. Types and defaults stay as they are: String fields start as null and versionCode starts as 0. A test should check that the crash intent extras still contain the same values, in the same formats, as before the rename.